In the WuYou card order detail list, the line that builds each product's price and quantity text is cluttered with repeated explicit casts of every product entry. The text should read cleanly and rely on the entry's declared type, while showing the same "¥price×count" output as now.

Right now the loop over getPrdInfos() builds priceList as "¥" plus the price, "×", and the product count for each entry. Every entry except the last is followed by "、". Each call to getPrice() and getPrdNum() first casts the element to ResultOrderShopCartBean. The entry type probably declares getPrdInfos() as a list of ResultOrderShopCartBean, so those casts look redundant. They add noise and would hide a type mismatch instead of letting the compiler catch it. I'm dropping the casts and calling the getters on the element directly, which gives the same values in the same order. I'll confirm the list's generic type first, because a raw list would break compilation. The pop adapter gets the same kind of cleanup: the (int) cast on getStock() goes away, which probably means getStock() already returns an int and setGoods_storage accepts it. A test should check that the text for one entry and for several entries is unchanged, including the "、" separators and the absence of a trailing one.